The Next button on the Gsp17Next premium breakdown screen, like the other Gsp*Next screens, opens Gsvib. The flow should go to Gsvia in the gsa package instead, so that users reach the intended next screen with the same forwarded values.

Today the Next listener in Gsp17Next builds an Intent for Gsvib.class. It puts the values that arrived with the launching intent, under the same keys (IDV, AGEV, YOM and the rest), including extras the screen never displays. The class comment and the inline comment both name Gsvib as the receiver. Every sibling screen (Gsp9Next, Gsp10Next, Gsp11Next, Gsp15Next and the several Gsp26Next variants) follows the same pattern. So the retarget has to happen in all of them together, or the flows will diverge.

The smallest fix is to point the Intent at Gsvia and import it from in.drarono.motorinsurancecalculaterpro.gsa. The key names and values stay exactly as they are. I also update both comments so they name Gsvia. Gsvia probably needs to read the same keys Gsvib read and be declared in the manifest, so I still need to check that. A test should launch Gsp17Next, press Next, and assert that the started component is Gsvia and that the extras arrive unchanged.